The bounty-board contracts have no test for what happens when a player uses a held contract: nothing checks that the contract screen opens or that it shows the mob the contract asks for. The contract tests also build their own private zombie type with the game's zombie id instead of using the game's real zombie. That copy can drift from what the mod resolves for a contract's target. I want the contract tests to use the game's zombie, and I want a test that using a kill-zombies contract opens the contract screen showing a zombie.

Right now ContractsTest declares a static ZOMBIE: an EntityType<Zombie> it builds itself under the id "minecraft:zombie", with default attributes registered in a static block. Its comment says the game's zombie was not among the vanilla types the test host offered. shootZombie spawns from that private type, so every kill-progress test depends on a hand-made entity type rather than the registered one.

That is fragile, and it gets worse once I test the screen. The contract names its target by id, so whatever the screen resolves comes from the real registry, not from the test's copy. If the two differ, a check that the screen's mob is a Zombie would test the wrong thing, or fail for reasons that have nothing to do with the mod. The host probably now provides the game's zombie, the same way it now supports client-side GUI rendering in the other suites. So I can drop the private type, its attribute registration and the Mob, MobCategory and DefaultAttributes imports, and have shootZombie spawn from the game's own zombie field on EntityType. The kill tests should keep behaving as before, and that still needs a run to confirm.

For the new test I start the host with the client, clear the player's inventory and put a kill_zombies contract with progress 1 in slot 0, using the existing contract helper. I tick once so the client's inventory catches up with the server's. Then I call the held item's use on the main hand and expect Minecraft's current screen to be a ContainerScreenContract. I use assertInstanceOf so the same call gives me the typed screen.

Just opening the screen does not show that it displays anything. I render it once with a fresh GuiGraphics on the client, at mouse position 0,0 with partial tick 0. That catches an exception in the render path, and the screen's mob is probably set up by then. Then I read the screen's private "mob" field by reflection and assert it is a Zombie. I could add a getter instead, but that changes production code only for a test, and reflection keeps the screen's API as it is. The cost is that renaming the field breaks the test. I accept that, and I name the field in a comment so the reason is clear. The method therefore declares ReflectiveOperationException.

Cleanup matters because the host is shared across tests. If the screen or its container stays open, later tests that inspect the current screen or the player's menu could break. So the finally block closes the local player's container and then clears the inventory. This follows the pattern the earlier turn-in test already uses for clearing. I also need the GuiGraphics and Field imports and an import of ContainerScreenContract next to the other gui classes.

What the test must pin down: using a held contract on the server ends with a ContainerScreenContract as the current screen, one render pass completes without throwing, and the mob the screen holds for a kill-zombies contract is an actual Zombie from the game's registered type.